The camera capture class stores the preview size hint from setPreviewSize in fields named as picture-size hints. Its preview-size selection also computes target width and height with width and height swapped and never uses them. This makes the code misleading. The naming should say what it means, the dead values should go, and behaviour must stay the same.

setPreviewSize(x, y) writes into pictureWidthHint and pictureHeightHint, so anyone reading the class would think these control the picture size rather than the preview. In the preview-size selection, targetWidth is taken from pictureHeightHint and targetHeight from pictureWidthHint. That crossing looks like a bug, but neither local is used afterwards. The loop picks the size for which at least two of width, height and ratio are closest to 640x480, as its comment says. I'll rename the fields to previewWidthHint and previewHeightHint, give the setter parameters the names width and height, and drop the two unused locals.

I could instead feed the hints into the selection as the real target. That would change which preview size is chosen on real devices, and the width/height swap would then need a deliberate decision, probably tied to screen rotation. So I'll keep this a pure cleanup. The fields are private, so any other reads of them in this class still need a look to make sure the rename covers them. A test only needs to confirm the class still compiles and that the preview size chosen for a given list of sizes is the same as before.